The radar complication provider's per-instance initializer still takes the old app-specific request type. The service now handles the Jetpack Wear ComplicationRequest directly. The initializer should accept that same request, so each complication instance keeps loading and saving its own radar preferences.

ProviderInitializer currently takes an app.complication.ProviderRequest and reads its instanceId to choose the preferences file for a complication instance. Each instance id gets its own file. RadarComplicationProviderService's onComplicationRequest now works with androidx's ComplicationRequest and already reads request.complicationInstanceId. Keeping the old wrapper would mean building one just to pass in a single id. So I'm switching the constructor parameter to ComplicationRequest and reading complicationInstanceId. That is the same value the service uses for its placeholder path. Everything after providerId is left as it is, including the withContext(Dispatchers.IO) file work, so the per-instance file naming should not change.

I still need to check that the service builds ProviderInitializer with the incoming request. I also need to check whether anything else uses ProviderRequest. A test should confirm that two requests with different complicationInstanceId values give separate preferences, and that the same id gets the same file back.